The feedback question fragments use names that hide what things are. Examples include an adapter called `options` next to a list called `optionsList`, a second adapter called `MCQsOption`, a grid layout manager named as if it were linear, a lookup named `getPK` that returns a list index, and loop copies called `finalX`. Rename these across the feedback fragments so that each name says what the value holds. Behaviour must not change. The goal is to make these screens easier to read and maintain.

In the non-rating MCQ fragment, the adapter built from the full `optionsList` is called `options`. Inside its click listener, a second adapter holding only the tapped option is called `MCQsOption`. When tapped, it switches the recycler to a vertical LinearLayoutManager and sets that single-option adapter. Otherwise the recycler gets `lLayout` and the full adapter. With both names it is hard to tell which adapter is on screen at any point, and `options` is easy to confuse with `optionsList`. I will rename them `optionsAdapter` and `selectedOptionAdapter`, and I will use the same `selectedOptionAdapter` name in the grid MCQ fragment so the two fragments match.

This is a pure rename, so the adapters are still built from the same lists and the layout managers are set the same way. I am not merging the two adapters or pulling out a shared helper. That would change structure in a cleanup meant only to clarify names. The same pass covers the sibling fragments. I rename `pos` to `satisfactionScore` where it is a score, `linearLayoutManager` to `gridLayoutManager`, `getPK(yes)` to `getPosition(answer)`, and `finalX` to `starIndex`. I also inline single-use temporaries such as the one-element locale array and `bitmap0`. Every use of a renamed local has to move with it, including the anonymous listener and the CountDownTimer closure. No new test is needed. The existing checks should still show the full list first, show only the tapped option afterwards, and report the same callback arguments.